The "copy session token" row in MyFragment's menu still calls clipboard copying through the old UrlOpeners nested helper, and the close-button listener still comes from the old dialogs package. Other classes now use one shared clipboard and URI helper. This listener should use the same one, so copying behaves the same everywhere.

Right now MyMenuClickListener copies GlobalState.sessionToken through UrlOpeners.ClipboardHelper.copyText. It does this only when the MyFragment is still attached to an activity. It also imports CloseClickListener from the dialogs package. The project is moving these helpers out: copying and URI opening are going into a single ClipboardHelper in app.util, and CloseClickListener is going into draviVio. The dialog class and the other listeners already import from those new places, so this file is one of the stragglers. If it keeps the old references, it will probably stop compiling once the old homes are removed.

The fix is to change the imports and call ClipboardHelper.copyText directly. I keep the getActivity() != null guard and the early return exactly as they are. I don't add a wrapper around UrlOpeners, because one shared implementation is the whole point of the move. I still need to search for any other uses of UrlOpeners.ClipboardHelper or dialogs.CloseClickListener. A test should check that the token is copied only when the fragment is attached.